The share-car "my joined trips" screen still handles network responses by matching raw request codes, 70916 and 70917. The same codes are hard-coded wherever the requests are sent. If a code changes in one place and not the other, responses get dropped silently. Request and response codes should come from one named source that the whole app shares.

In SharecarMyAddtripFragment, the response dispatch switches on reqCode. Literal 70916 marks the joined-trip list. That branch finishes the refresh and load-more on pullToRefreshRecyclerView and treats "500" as success. Literal 70917 marks the cancel/delete trip call. That branch closes the progress dialog and checks selbean.getTripStatu(). SharecarRequestHelper sends those same literals, and ShareCarTripDetailActivity also compares against 70917. The coupling between sender and receiver is only the number typed twice. I'll replace both cases with Constant.ResponseConstant.SHARECAR_MYTRIP_TYPE and SHARECAR_TRIPCOL_TYPE, and import Constant.

The switch needs compile-time constants, so those fields must be static final ints. Constants on the request helper would also work, but other modules such as garden, house and information also hard-code raw codes like 70146, 524291 and 602121, which the shared ResponseConstant holder can name for the whole app. The values have to stay 70916 and 70917 exactly, or the helper and the listeners drift apart. I'll still need to check that the constants carry those numbers and that no other screen still compares the raw literals.

A test should send each helper request and confirm the fragment's matching branch runs. For the tripcol call, the detail activity's early-return guard should also respond.